Three failure paths misbehave. Reading a resource whose stream breaks mid-read (for example, a dropped connection) never returns and the caller hangs. Reporting an `InvocationTargetException` whose cause is an `Error`, such as `NoClassDefFoundError`, crashes instead of being reported. The "Yes, No, Cancel, Yes to all" box also lacks a "No to all" choice, so users cannot decline a whole batch of replacements at once. A broken read should give null, error reporting should always complete, and the box should offer and return No-to-all.

In `CHM.getResourceAsByte`, the read loop catches any exception, sets `baos` to null and keeps going. `len` still holds its last non-negative value, so the `while (len >= 0)` condition stays true. On a stream that keeps throwing, the method loops forever. Leaving the loop on the first exception fixes this, and the caller then sees null. In `showException`, the target of an `InvocationTargetException` is cast to `Exception`. An `Error` target therefore throws `ClassCastException` from inside the error handler. Declaring it as `Throwable` is enough, because it is only printed. `K.BTN_YESALLNOALLCANCEL` omits `BTN_NOTOALL`, and its comment says 0x002E. Adding the bit and correcting the comment to 0x006E should let `MessageDialog` offer the button. I still need to check that the dialog already builds a button for that bit. The same pass also tightens the loadtype check to require every requested bit, and makes the leading-hash strip tolerate empty values.

The tests need to pin down these three behaviours. For the broken read, I want a real stream that fails partway. I can get one with a class loader that defines `Item` again, so that `getResourceAsStream` on that class probably routes through the loader. The loader hands back a stream that yields two bytes and then throws `IOException`. The test expects null and carries a timeout, so the old infinite loop shows up as a failure rather than a stalled build.

For `showException`, I pass an `InvocationTargetException` wrapping `NoClassDefFoundError` and expect the code 7 back with no exception. For the box, I answer "No to all" and expect `K.BTN_NOTOALL` from `messageBox`. That test needs the test file to import `hob.headm.K`.